The binding classes' no-component convenience methods (the three-argument and one-argument inflate, and the single-argument bind) call a DataBindingUtil accessor with an unclear, unreadable name. They should call the library's documented default-component getter, so the generated bindings read clearly and match the DataBindingUtil API they are built against.

In ViewTitleDialogBinding, each convenience overload passes DataBindingUtil.肌緭() into its component-taking sibling. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That name tells a reader nothing. It probably is not the method other code expects on DataBindingUtil, which offers getDefaultComponent() for this purpose. The fix is to call getDefaultComponent() in all three places. The overloads still delegate to the same component-taking methods, so the delegation and the nullability annotations stay as they are. I would rather not add a local helper or a hard-coded null component. Renaming the call matches what the data-binding library itself uses and keeps the generated-style code uniform.

The same pattern appears across many binding classes, including ViewTabPagerBinding, ViewTitleBarBinding, ViewCommonListBinding, ItemViewEmptyBinding and the dialog and share bindings. All of them need the same edit. I should also search the project for any leftover references to the old name. A compile of the module, plus a quick inflate-and-bind check on one layout, should confirm that the default component is picked up.